The vendor delivery-info presenter, like several other store presenters, applies its IO-to-main scheduling through an unclear `q0` call and shows error toasts through the older base-library toast helper. It should use the standard RxJava way of applying the shared scheduler transformer and the app's current toast helper, so the presenters read plainly, stay consistent and build against today's libraries.

Right now `loadOrderDeliveryInfo` fetches the delivery fee for the shop id from `AppSession` and runs `.q0(RxSchedulers.<ObjectEty<OrderDeliveryFeeBean>>singleIoToMain())` on the Single. The name `q0` says nothing about what it does. Given the argument, it probably applies a transformer, and RxJava's `compose` is the operator for that. On an error response, `showResponseError` calls the base handling and then toasts the server message via `app.lib.base.toast.ToastUtils`. I'll switch to `compose`, keeping the explicit `<ObjectEty<OrderDeliveryFeeBean>>` type witness so the generics still infer. I'll also move the toast to `app.toast.ToastUtils2`, which I still need to confirm has a matching `show(Context, String, int)`.

The same edits apply in `SetPresenter`, `BusinessTimePresenter`, `SetOrderPrinterPresenter` and `DownloadShopSignPresenter`. The last also needs `mContext` changed to `context`. Behavior should stay the same. A test should pin that scheduling is still applied, and that an error response still toasts `temp.getMessage()` with 2 after `super.showResponseError`.